The real-time and file transcription screen no longer builds against the current version of the shared base library. Several things it uses have moved or been renamed: the base activity and presenter types, the popup and alert observers, the rename dialog callback, the permission-denial helper, the recorder shutdown calls, and a few utility checks. The screen needs to match the library as it is now and keep working as before: tabs, title and rename, popups, float-window behaviour, the permission fallback to settings, and cleanup on exit. Otherwise the transcription entry point cannot ship.

The activity extends BaseTitleActivity without a type argument and returns a plain BasePresenter from createPresenter. Every place that needs the sync presenter then casts `presenter as AudioRecordSyncPresenter`. The library's base class now takes the presenter type as a parameter, as the quick-input screen also shows with `BaseTitleActivity<VoiceQuickPresenter>`. So I will declare `BaseTitleActivity<AudioRecordSyncPresenter>` and make createPresenter return that type. The existing casts become redundant. I leave them in place for now so the behaviour in the popup and config paths stays exactly as it is, and tidying them can come later.

The observers the screen passes to RecordApiHelper are no longer nested in AudioRecordSyncPresenter. AlertConfigObserver, PopupInfoObserver and PopupReportObserver are now standalone classes in ixbevio. They need imports, and the call sites drop the `AudioRecordSyncPresenter.` prefix while passing the same arguments. PopupDialog.PopupListener is now a class rather than an interface, so the anonymous object has to call its constructor. The rename dialog exposes `submitListener` with an `InputDialog.InputCallback` SAM type instead of `onSubmitListener`/`OnSubmitListener`. The lambda still calls renameRecording with the entered text, so the rename flow is unchanged.

Several members have new names. On RealtimeTranscribeFragment, `renameButton` becomes `saveBar` and `title` becomes `recordTitle`. On the fragment's presenter, `updateRecordState` becomes `saveRecordId`, still called with the record file name and "8". On AppContext, `getCurrentFileId()` is now the property `currentFileId`. In CommonUtils, `isSdkReady` becomes `isAuthorized` and `isTopActivity` becomes `isAppInForeground`. On the permission side, `showPermissionSettingsDialog` becomes `requestPermissionsOrSettings`, and only request code 105 reaches it, as before. I treat these as renames with the same meaning. Still, `isAppInForeground` sounds broader than "is top activity", and the float window is dismissed when it returns false, so I should confirm in the library that the semantics match. The same goes for `isAuthorized` gating onCreate, since a false result finishes the activity immediately.

Nullability is stricter now. `findViewById` returns a nullable platform type here, so the `lateinit`/non-null fields for the tab layout, view pager and rename button need explicit generics and `!!`. `task.topActivity` is nullable on RunningTaskInfo, and I assert it with `!!`. A task with no top activity would throw there, so that loop deserves a second look later, though for now I keep the structure as it is.

Two changes touch behaviour rather than names. In onDestroy, the recorder and recorder controller now only offer `stop()`, so the cleanup calls that instead of `release()`. I need to check that `stop()` also frees the underlying audio resources; if it does not, the screen could leak a recorder. The lifecycle callback that toggles the float window excluded four activities. AudioTranslateDetailActivity no longer appears in that list, probably because it is gone or replaced by the new import-audio detail screen. The comment needs to say three. I should also check whether the replacement screen should be excluded too, because otherwise resuming it will toggle the float window.

For testing, the key checks are these. The activity builds. A denial for request 105 leads to the settings path and other codes do nothing. Renaming updates the title, the cache and the record state. Switching to page 0 with an active file id shows the record title and the rename button. The float window toggles on resume for non-excluded activities and is dismissed when the app leaves the foreground. Destroying the screen stops recording and pauses sending without crashing.